The offerwall screens being built now need to read some list settings from the toolbar configuration: two-tab offers, premium second tab, the scroll-to-top button, the layout choice, and the header banner's image and link. Today the configuration offers no way to read these.

The configuration already holds enableTab, offerwallType, enableScrollTopButton, orientationLandscape and bottomUrl. Apart from getters such as isAdDetailEnabled, it exposes none of these, so the new screen code cannot decide how to lay out the list. I am adding plain read-only accessors rather than making the fields public, which keeps the class's existing style and keeps it Serializable without change. hasExtendedTabs is true only when offerwallType equals exactly 3, and any other type means shopping offers on the second tab. hasServiceAgree reads enableTab, as its comment about the two-tab split says. The name and the field do not obviously match, so I will check what its callers expect. hasTallLayout likewise reads orientationLandscape.

The list response carries no header image, so getImageUrl returns null on purpose. Every caller must handle that null, and the banner link comes from bottomUrl. A test should check that each accessor reflects its field, that hasExtendedTabs is false for types other than 3, and that getImageUrl is null.